The user-info screen no longer fits the libraries and shared state it depends on. It reaches the user info and login status held in ApplicationViewModel through accessor forms that probably no longer match that object. It also sets up the immersive status bar through ImmersionBar calls with short names whose meaning is unclear. The screen should use ApplicationViewModel's current accessors and ImmersionBar's descriptive API, so it builds and reads clearly. Its behaviour must not change: a transparent status bar with dark font, a transparent navigation bar, the toolbar treated as the title bar, and the same login and avatar-upload flow.

Today UserInfoActivity calls ApplicationViewModel.getUserInfo() and getLoginStatus() as functions. It uses the user-info LiveData to observe changes, to read the id before an avatar upload, and to patch the avatar in place and post the object again through updateUserInfo. The login check sends the user to "/appLogin/login" only when the status is an explicit false. initImmersionBar chains ImmersionBar.t3, Z2, u1, T2, G2 and a1. The matching calls in sibling screens suggest these mean with, titleBar, statusBarColor, statusBarDarkFont, navigationBarColor and init.

The shared object seems to expose the user info as a getUserInfo property and the login status as loginStatus. Sibling code reads getUserInfo.value and calls getDeviceId() as a function, so I follow that shape. I switch every use here to the getUserInfo property and loginStatus.value and leave the logic around them as it is. I could add a local wrapper that keeps the old function-style names, but that would hide the real API and spread two styles across screens. A straight rename is clearer.

The ImmersionBar arguments stay exactly the same: the toolbar id, transparent status and navigation colours, dark font true, then init. Only the method names change. The same rename is needed in SettingActivity, BindPhoneActivity, ShareDialog and MeTeamActivity. Those screens also move from CodeUtils.m and AppUtils.g to createQRCode and getCachePath, from copyText to copyToClipboard, and from LoadingDialog.show to showDialog. Other ApplicationViewModel callers probably need a look as well.

A check should confirm three things. The observer still fires after an avatar upload. A null login status still falls through to the permission check. The status bar still looks the same on this screen.